The Compose lambda `invoke` methods here, including PlantLoadingEffect's lazy item lambda, still use the opaque parameter names o2 and o3. That hides which argument is the Composer and which carries the change flags. Reviewers need those names to be readable so the skip checks can be audited. The behaviour must not change.

PlantLoadingEffect's `invoke` takes three Objects. It casts the first to LazyItemScope, casts o2 to Composer, and reads o3 as an int holding the changed flags. It then checks the scope for null and does a skip test on those flags. The skip test is subtle, because & binds tighter than ^. When the parameter is called o3, a reader has to trace the casts before they can tell what the mask is applied to. The same pattern recurs in sibling lambdas such as EmptyPlantsContent, LoadingMoreContent, LoadingContent, and the Function2 restart and content lambdas.

I'll rename the second and third parameters to composerObj and changedObj. That is the same convention as in the sibling lambdas, so they all read alike. The first parameter keeps the name o, because the itemScope local already documents it. I'm not restructuring the casts or the skip logic, since a rename carries no behavioural risk. The method signature's types and order stay the same, so Function3 dispatch is unaffected. A test is probably unnecessary beyond confirming that the code compiles and that the lambda is still skipped when the changed flags match.